The audio cache service has a method for recording a track's playback position, and it is called `setProgress2`. The name is odd. It sits next to a `getProgress`, and it forwards to the cache's own `setProgress`, so the "2" reads like a leftover and tells callers nothing. I want the method to be named `setProgress`, matching its getter and the cache method it wraps. Every caller should be updated: the podcast episode screen, the podcast list screen, and the screen tests. Behaviour must not change. Rewind, seek, play, stream and download-then-play should all still save the same positions as today.

`AudioCacheService` exposes `getProgress(fileName)`, which returns the cache's value or -1 when there is no current cache. Its setter is `setProgress2(String fileName, int progress)`. That setter only checks `currentCache` for null and then calls `currentCache.setProgress(fileName, progress)`. Nothing in the body explains the suffix. The pairing with `getProgress` and the delegated call both suggest the plain name `setProgress` is the natural one.

In the episode activity the setter is called from several places. Two rewind paths reset the current playlist item's progress to 0. One path stores a `seekPosition` for a file. The seek-bar handler stores `progress` for `getCurrentFileUrl()` after updating the time label. The play-intent builder stores the `seekToPosition` it also puts into the SEEK_TO extra, and it does this on the plain-play path, the streaming path and the cached local-file path. Finally, the download-then-play branch records `getSeekPosition()` before starting the download. All of these calls keep their arguments exactly as they are; only the method name changes.

I could add `setProgress` and keep `setProgress2` as a deprecated forwarder. But the method is `final`, and its callers are probably all inside this app: the two podcast activities and `PodcastScreensTest`. A second name would just keep the confusion alive. So I rename it and update every caller together. Before doing that, I should search the project for any other reference to `setProgress2`, and for anything reaching it by name, such as reflection or proguard rules. That still needs a look, because a missed caller breaks the build.

One thing to check first is that `AudioCacheService` does not already have a `setProgress` overload with a clashing signature. It implements `AudioCacheSnapshot`, so I also need to check whether that interface declares a setter under either name. If the interface needs a `setProgress(String, int)` method, the renamed method now satisfies it, and that is fine. If the interface declares `setProgress2`, the interface has to change too. The inner `currentCache.setProgress` call is on a different type and keeps its name.

The other caller files change in the same mechanical way. In the podcast list activity, both rewind branches call the setter with `playlist.getUri(itemId)` and 0, and they keep setting `rewound = true`. In `PodcastScreensTest`, the long-press menu test sets progress 5000 on `uris[0]` before resetting the state to NONE. That setup must now call the new name. Its expected menu string, which includes "Rewind", should still pass unchanged.

For tests, the existing screen test already checks that a stored non-zero progress adds a Rewind entry to the long-press menu, so it covers the renamed call end to end. A small service-level check would also be worthwhile. It would assert that `setProgress` followed by `getProgress` returns the stored value, and that with no current cache `setProgress` does nothing while `getProgress` still returns -1. Together these pin down that the rename changes no behaviour.